The lyrics view carries small bits of clutter that make its animation and timing code harder to read: local variables that only copy another value under a new name, and casts that do not change the result. Similar leftovers appear in neighbouring UI and colour code. I want this cleaned up so the code says only what it needs to, while every animation, fade and colour stays exactly the same.

In the SWIRL branches of both the enter and exit animation, a local `r` is set to `inv` or `x` and then used once in the cosine and sine offsets. It adds nothing: the rotation line next to it already uses `inv` or `x` directly, so the alias only makes the reader check whether it is changed later. I'll use `inv` and `x` directly, keeping the `fh * 3.5f` and `fh * 4f` factors and the `ang + e/x * 2π * dir` angle as they are. For `exitT`, the `(float)` cast on `t - fadeStartNs` is not needed. That difference is probably a long, and dividing it by `1e9f` already turns it into a float, so the result is the same value. The `Math.min(1f, ...)` clamp and the `exitT >= 1f` check that clears `outgoing` stay as they are.

The same kind of cleanup goes into the other files: redundant casts in the spectrum bar width and averaging, an alias of `chroma` before the bisection, a `QQMusicProvider` check that can be inlined, and an HSB array in `dim` that is filled but never read, along with the comment that pointed this out. I'm not rewriting any of the maths. A test should check that SWIRL `dx`, `dy` and `rot` for fixed `e`/`x`, `ang` and `dir` values, and `exitT` at a few timestamps, come out the same before and after the cleanup.